The test suite's section headers and class comments still carry job numbers ("Job 1:", "Jobs 40-42 and 53", "JOBS §1 I, 37-38"). They point into an outside numbering that readers may not have, and they will go stale. Headers should describe the feature being tested, not a job index.

In BackgroundSyncTest the four divider comments are labelled "Job 1: uploads", "Job 2: push-triggered downloads", "Job 3: location history" and "Job 4: unsynced-data reminder". The numeric prefix adds nothing the name doesn't already say, and it implies an ordering or catalogue that a reader of this class can't rely on. I'll drop the "Job N:" part and keep the descriptive name, capitalised, e.g. "Uploads" and "Location history". I'll leave the dashed separator lines under each header as they are so the sections still stand out. I'm not renumbering or swapping in another scheme, because any index would need the same upkeep.

The same job references show up in other test classes' Javadoc: MessagesTest, ProductsTest, CalculatorsTest, FeedbackTest and VisitsTest. I'll strip them there as well so the suite is consistent. FeedbackTest needs a short lead word, "Feedback:", so the sentence still reads well. This is comment-only, so no test behaviour changes and nothing new needs testing.